Value-class hashCode methods such as BgColorEffect hash a color's raw long through a mix of one-off helper classes (UnsignedLongs.hash and others elsewhere), which scatters a trivial operation over unrelated utilities. They should use the standard JDK long hash consistently, so that behaviour is uniform and easy to read.

BgColorEffect.hashCode takes spec.hashCode() times 31 and adds the hash of the color's raw value, which comes from n1.w_2.value(color2), or adds 0 when color is null. Today that long is hashed with UnsignedLongs.hash from base. Its name is unclear, and I can't tell from this class whether its result equals Long.hashCode. Other color holders use LongHash.hashOf, LongHash.hash, ImageRequest.hashLong or HashUtils.hashLong for the same job. Dropping these in favour of Long.hashCode brings every class onto one well-known definition and removes a dependency on each helper.

In this class the change is the one call plus the unused import. The null branch and the spec*31 seed stay as they are. The comment that names the hashing function needs updating too. If UnsignedLongs.hash does not produce the same value as Long.hashCode, hash values will shift. That is fine as long as equal objects still hash equally. A test should check that two equal BgColorEffect instances with the same color, and two with a null color, produce matching hashes.